The maintenance dialog helper takes its type as an unclearly named CommonHelpers2. It compares that type against equally unclear `o` singletons on FlickType, MessageTag and Purchase. The type should be a clearly named maintenance type, and the comparisons should use readable singleton references, so the per-feature message selection is easy to follow and to call correctly.

Right now showMaintenanceMessage accepts a CommonHelpers2 and picks the message resource by checking equals against FlickType.o, MessageTag.o and Purchase.o. The title stays dialog_feature_maintenance_title. Any other type falls through to the branch that shows no dialog. The parameter name says nothing about what the type means, and `o` hides that these are singletons. I'm switching the parameter to MaintenanceType and comparing against FlickType.INSTANCE, MessageTag.instance and Purchase.INSTANCE. I'm keeping equals and not moving to a type switch, so the fallthrough for unknown values such as WcTag behaves the same.

The Kotlin caller in MainActivityHandler now passes FlickType.INSTANCE and MessageTag.instance to match. I still need to check that WcTag and Purchase are MaintenanceType instances and that no other caller still uses the old names. A test should check each known type's message resource and that an unmatched type shows no dialog.